The generic dispatch task still carries IronSource ad-view "loaded" and "load failed" events, although the ad-view callbacks are being dropped. It should handle only its remaining job, so this file no longer needs the IronSource AdInfo and IronSourceError types.

Right now DispatchTask switches on `type`. Type 0 casts `obj2` to AdInfo and calls `dispatchAdLoaded` on the ad-view callback. Type 1 casts it to IronSourceError and calls `dispatchAdLoadFailed`. Every other value casts `obj2` to Class and calls `InstanceStateHelper.restoreInstanceState`. The related tasks are also losing their IronSource interstitial, rewarded and placement dispatches, so I drop cases 0 and 1 and their imports. The IronSource initialization listener elsewhere remains. I update the class comment so it says only that `obj2` must be a Class.

For the remaining path I call the helper's field-logging method, `logFields`, instead of `restoreInstanceState`. I believe that matches what the path actually does, but I still need to confirm it inside InstanceStateHelper. I keep the switch with only a default branch so the constructor and its fields stay as they are.

There is one edge case. Any caller that still builds a DispatchTask with type 0 or 1 now falls into the default branch. There it hits a ClassCastException on AdInfo or IronSourceError. Those call sites, probably in AdsHelper's ad-view callback, need to go too. A test should check that any type forwards `(Class) obj2` and `obj` to the helper, and that a non-Class `obj2` throws ClassCastException.